The Google Maps reverse geocoder finds the country by checking whether the serialized "types" array contains the text "country" in quotes. That is fragile string matching on JSON text. It should match only a type that is exactly "country". Its empty exception handlers should also say why they are empty, so the code is easier to maintain.

Right now the provider walks each result's address_components. For each component it calls toString() on its "types" JSONArray and checks whether that text contains the quoted word country. The check depends on how the array happens to be serialized, which is a code smell and brittle: escaping or formatting could change what the text looks like. When a match is found it returns countryAddress built from the component's short_name. Two catch blocks, one for JSONException and one for NullPointerException, silently fall through to an empty list.

I'll iterate over the types array instead and compare each entry with "country".equals, which also avoids a null dereference. A match still returns on the first country component found. The empty catch blocks stay, but I'll comment them: a JSONException means the reply is not readable, and a NullPointerException means there was no reply. A test should give a component whose types include "country" and check that its short_name comes back. It should also check that a type such as "political" alone yields an empty list.